Several listener callbacks and locals across the app have meaningless names, such as i, i1, i2, b, it and postion. Readers can't tell what the colour-change arguments mean. The names should describe their values so the code is easier to read and maintain. Behaviour must not change.

In this fragment, both OnColorChangeListener callbacks on mColorSeekBar and mShadowSeekbar declare their parameters as i, i1 and i2. The bodies never use them. They read the colour back through getColor() on the bar. The shadow one calls setShadowLayer with a radius of 10, keeps the current shadow offsets and passes the bar's colour. So the names are only a readability problem. I'm renaming them to colorBarPosition, alphaBarPosition and color to show what the listener passes. I'm not switching the bodies to the color argument. That would be a behavioural change, and keeping the getColor() reads leaves the output the same.

The same cleanup covers the sibling text-colour fragment, which has identical callbacks. It also covers other vague names elsewhere: b becomes dialog, it and it1 become shareIntent and privacyIntent, postion becomes position, stickerTextView1 becomes stickerTextView. Comments that name the old identifiers get updated too. Since this is purely renaming, a test should just confirm that text and shadow colours still follow the seek bars as before.